Several game tests each carry their own copy of the same loop: tap a wrong answer at every place, skipping the place that holds the right answer, with a 30-round guard. The copies drift in wording and detail. One shared loop should cover them all, so the behaviour stays consistent and the tests stay short.

PatternSequenceGameTest has its own loop. It walks place from 0 up to round.puzzle.choices.size(). It asserts asked < 30, taps (place + 1) % size when place equals round.puzzle.correctAnswer and otherwise taps place and advances it, asserts the score stays 1, then idles 1500 ms. MentalFlex, ColoredShapes and MentalRotations do the same thing with their own counters and messages. MentalRotations is the odd one out: it tracks two booleans instead of a place index. I want one helper on AppWindow that takes the number of places, an IntSupplier for where the right answer stands, and an IntConsumer that performs the tap. The helper owns the 30-round guard and the 1500 ms idle.

Reading the right answer through a supplier matters. It has to be read fresh each round, because the puzzle changes after every tap. A single index snapshot would go stale. Wrapping around with modulo keeps the tap in range when the last place holds the right answer. The game-specific score assertion stays in each test's tap callback. MentalRotations becomes two places, same and mirrored, keyed off round.mirrored. Each test should still finish with the scores asserted after the 60 s idle.